In the wallet screen's balance handler, the locals holding the formatted diamond balance and the truncated cash balance are called str and str1, which says nothing about what they hold. Rename them to say which balance each carries, so the code reads clearly, with the display left exactly as it is.

Right now, on a successful response, the handler formats getMoney() with "%.1f" into str and shows it with the "钻" suffix in myBalanceTv. It also cuts getCash() to one decimal with BigDecimal and RoundingMode.DOWN into str1, which goes to balanceTv with no unit. The comments already explain the rounding-versus-truncation difference, but names like str and str1 force a reader to trace back to see which one is diamonds and which is cash. I rename them diamondText and cashText. This is the same kind of cleanup as renaming leftDrawable and leftDrawable1 to stepIcon and stepDoneIcon in the conversation screen.

This is a pure rename, so the format string, the scale, the rounding mode, the default-locale behaviour and the failure branch all stay the same. The two locals live inside this branch, so nothing else should reference them, and probably no other change is needed. Since nothing observable changes, no new test is needed. A check that money "12.36" shows "12.4钻" and that cash is truncated, not rounded, should still pass.